The interface that exposes a chat's messages as list rows is called EventSink2. That name says nothing about its job and makes it look like an analytics sink. Give it a name that reads as a source of chat list items, so the constructors and DI wiring that use it are understandable.

Today EventSink2 declares a single method, observeMessages(sessionId), which returns a Flow of ChatListItem lists. ChatMessagesUiSource implements it by mapping chatRepository.observeChat. Its doc comment already describes it as a chat's messages as list rows. The name misleads readers. In GeniusHistoryInteractor it is injected as appReportingService, and in other classes as eventSink or dispatcher, so it reads like reporting plumbing. I'm renaming the type to ChatListItemsSource. The method name and behaviour stay the same, and so does the binding in assistantChatModule, which still binds ChatMessagesUiSource. Renaming the interface rather than adding a second one keeps the existing DI bindings and avoids an alias.

Every reference has to follow the new name: imports, constructor types, the Koin single, the secondaryTypes registration in AppModules, scope.get lookups in DependencyResolver, DefinitionDispatcher and DispatchFunction2, and the cast in ChatFragmentCallback. Any one that is missed either fails to compile or resolves nothing at runtime. ChatFragmentCallback casts the lookup result to AnalyticsTracker, so it probably relies on AnalyticsTracker's bean also being registered under this type; that still needs a look. Misleading parameter names like appReportingService stay for now. A test should pin down that resolving ChatListItemsSource from the module yields ChatMessagesUiSource.